In the round-trip flight detail screen, the outbound flight's service info is missing when the screen opens, even though the return flight's shows up fine. Moving on to the booking screen also loses data: the outbound booking info, return booking info and outbound service all end up under the same empty key, so only one survives. The reservation request sent for each leg lacks its arrival airport and departure time, because both are written under an empty field name. Round-trip bookings need the full, correct data for both legs to reach the next screen and the server.

Right now the activity reads goService from its launch extras under an empty-string key, while backService uses "mBack". Whatever launches this screen probably stores the outbound service under a real name, so this lookup likely comes back null. When it forwards to the next screen, it puts goBk, backBk and goService all under "". Intent extras are a map, so each put replaces the one before it, and only goService remains. That screen then can't find either booking object.

The same problem affects the reservation JSON. For both reserveBkObj and returnBkObj, arrive_code and start_time are each put under "". The second put replaces the first, so the payload has no "to" or "dpt_time" field, just one stray empty-named entry holding the start time. The server then gets no arrival code or departure time for either leg.

The fix is to give every key its real name. "mGo" matches the existing "mBack" pattern, and I'll use it for both reading and forwarding the outbound service. The booking objects go out as "goPor" and "backPor". In the JSON, "to" sits next to "from", and "dpt_time" sits next to "start_time". I'm not adding helper constants here. The neighbouring keys are plain literals, and the fix should stay contained. These names only work if the other side agrees, though. I still need to check that the activity launching this screen puts the outbound service under "mGo". I also need to check that the receiving screen reads "goPor", "backPor" and "mGo", and that the reservation API expects "to" and "dpt_time". If any of those differ, they have to change together with this one.

For tests, I'd build the launch intent with both services and check that goService and backService are both non-null after setup. I'd capture the forwarded intent and check that goPor, backPor, mGo and mBack are all present and distinct. I'd also check that each leg's reservation JSON carries from, to, start_time and dpt_time with the matching detail values, and has no empty-named entry.